The main screen crashes in a few situations, and it can also repeat a navigation. A notification or shared link whose id is not a plain number crashes the app when it is opened. The same happens if a ShareEstefta parameter is not numeric. The update check crashes when the server returns a version string that contains anything other than digits and dots. Separately, when the activity is recreated, for example on rotation, the launch extras are handled again and the target screen opens a second time. Bad links should quietly open nothing. Version checks should never crash and should still see "1.0.11" as newer than "1.0.10". Extras should be handled only once.

Today onCreate calls handleExtra() every time it runs. That includes recreation after a configuration change, when savedInstanceState is non-null. The intent extras are still on the recreated activity, so a notification that already opened BookDetailsActivity or a player opens it again. Handling extras only on a fresh creation, when savedInstanceState is null, fixes this. A restore brings back the existing state and should not replay the navigation.

In the action_value branch, each content type (library, sound, video, image, presence, centers) takes the last path segment and cuts it at "?". It then calls id?.toInt() ?: return. The existing comment already admits that the elvis only covers null, so a segment like "abc" or an empty string throws NumberFormatException and kills the activity. The estefta branch is worse: it guards the missing query parameter with ?: return, then calls a bare shareEsteftaId.toInt(). Replacing each with toIntOrNull() ?: return keeps the current "open nothing" behaviour and extends it to non-numeric input. I'm not adding a try/catch around the whole block. That would swallow unrelated failures from NavigationUtil or the bundle builders. The comment above the library case needs updating so it no longer describes the throw.

The version check removes dots and parses the rest with Integer.parseInt. Beyond crashing on suffixes like "-beta" or stray whitespace, that is also wrong in principle. "1.1" becomes 11 and loses to the local "1.0.10", which becomes 1010. Patching the parse with toIntOrNull would stop the crash but keep the bad ordering. So I want a small private compareVersions that splits on ".", reads the leading digits of each part, and treats an unreadable part as 0. It then compares part by part, padding the shorter list with zeros. "1.0.11" against "1.0.10" still comes out positive. The download text shows, and the tag that lets the update_app click open the dialog is still set alongside it, since that branch doesn't otherwise change.

Edge cases in the comparator. An empty string yields one part that reads as 0, so it compares as older or equal and shows no download link. "1.0.10-beta" reads its last part as 10, which equals the local version, so no prompt appears. "1.0" against "1.0.0" is equal because missing parts count as zero. A leading "v" makes the first part 0. That under-reports the version, but it no longer crashes. The local version stays hardcoded as "1.0.10" as before. Reading it from the build config would be nicer but is out of scope here.

Nothing outside this file needs changing as far as I know. The compareVersions helper is private, and the navigation targets and their getBundle signatures stay the same. It is still worth checking whether other places in the project parse action_value ids the same way.

Tests should cover compareVersions for ordering ("1.0.11" > "1.0.10", "1.1" > "1.0.10", "1.0" == "1.0.0") and for tolerance of junk input without exceptions. For the links, a URL like ".../video/abc?x=1" and a ShareEstefta=xyz parameter should start no activity and not crash. ".../library/42?x=1" should still open book 42. An activity recreation test should confirm handleExtra's navigation fires only once.